When a user types an unparseable value of 11 or more characters into the phone input, the text watcher lets the parse exception escape the text-change callback, which can crash the app. Such input should instead be treated as an invalid number.

In PhoneInputTextWatcher, once the text length is 11 or more, the watcher calls PhoneNumberUtil.parse with "IR" as the default region. It then checks isValidNumber, and on success applies the normal style and calls setSubmitted(true) on phoneInput. The existing comment already admits that parse can throw on unparseable input and that nothing catches it. Because this runs inside a TextWatcher callback, the exception probably goes up through the framework's text-change dispatch and crashes the app rather than just failing validation.

The smallest fix is to wrap only the parse call and catch NumberParseException, yielding null. The validity check then requires a non-null result before the success branch runs. A null result should fall into the same path that isValidNumber returning false already takes, so unparseable text gets whatever invalid handling exists today and no new branch is needed. I catch NumberParseException specifically instead of a broad Exception so unrelated bugs stay visible. I also keep the try tight around parse. I update the comment to match the new behaviour. A test should feed an unparseable string of at least 11 characters and assert that there is no crash and that the input is not marked submitted. A valid Iranian number should still be submitted.